On the fate user list screen, the pull-to-refresh spinner and the load-more footer get stuck whenever a request does not succeed cleanly. This happens with no network, an error response code, an empty body, a non-success return code, a transport failure, or an empty page. Today only a response with a body stops the spinner, and a failed call is silently ignored. Every request outcome should end the refresh spinner and leave the load-more footer in the right state: failed so the user can retry, or ended when there is no more data.

In `getUserInfoList` the only place that calls `mSwipeRefreshLayout.setRefreshing(false)` is after a non-null `appBean` arrives. The existing comment admits that the other paths rely on the refresh timeout. The early return for no network shows a toast but leaves the spinner running. So does the branch for an unsuccessful response code. A null body returns before the spinner is stopped, and `onFailure` is empty. None of these paths ever tells `mQuickAdapter` that load-more is over, so the footer can stay in its loading state and block any retry.

I want every exit to finish both indicators. I could add a single `finally`-style helper. Instead I'll make the calls inline at each exit, because not every exit needs the same adapter state. Network and server failures call `loadMoreFail()` so the user can tap to retry. A successful call whose list is empty calls `loadMoreEnd()`. I'm also moving the `setRefreshing(false)` call above the null check, so any response with a body or without one stops the spinner. `onFailure` should also show the network error toast, to match the other failure paths. The page counter `mLoadingPageNum` still advances only when data is actually added, so a retry requests the same page again.

One edge case is the first page coming back empty, where `loadMoreEnd()` shows an end footer on an empty list. That is probably acceptable, but it is worth checking against how `RecyclerViewUtil.setAdapterData` handles the first page. Tests should check three things. First, each failure path leaves refreshing false and load-more marked failed. Second, an empty list marks load-more ended. Third, `mLoadingPageNum` is unchanged after any failure.